In reading mode, page titles, content and comments that contain apostrophes or other special characters come out mangled, and forum names, login and posting messages show the same problem. Text should be kept and shown exactly as the page had it.

Right now the provider's UI-thread callbacks store escaped text. mComments holds the result of JavaScriptUtils.preprocessJSParameters(comments). mContent and mTitle hold a new String built from that same escaping. So everything that reads the provider gets text already prepared for a script, not the page's real text. That includes the cache controller, which takes getComments() and related data and writes it out. When that text is escaped again on the way into a javascript: call, or read back from the cache, the reader probably sees stray backslashes. The forum shell has the same fault: it adds its own backslash before quotes in forum fields and in the login, posting and alert messages.

I'll store the raw strings and drop the redundant new String wrappers. I'll also drop the forum shell's manual quote escaping but keep its newline removal. Undoing the escape on read would be fragile, so the escaping should happen once, at the point where the script is built. I still need to check that every controller method that builds the script escapes its arguments exactly once. A test should capture the scripts a view receives and push a title, content and comment containing a quote, a backslash and a newline through the real flow. It should then check that the page receives the original text unchanged.